Two parts of the face picking and lock-screen flow need to behave reliably. The digital faces carousel should open with its endless loop already centred, so the item in the middle of the loop sits in the middle of the screen and the user can swipe either way from the start. The edge clock face moves its date along the screen edges on each tick. On common 360×640 dp phones at both xhdpi and xxhdpi, the date must stay fully on screen and hug an edge, never drifting inward or off the screen. Both behaviours should be covered by tests.

The flow tests currently stop short of both behaviours. The digital face test builds the picker, scrolls the carousel straight to position 5 and applies a face. It never looks at where the carousel was before that scroll. The edge clock test applies the face and checks two things: the stored clock id is "edge_1", and the lock screen face is a PrineToFragment. Nothing checks where the moving date actually lands. So a carousel that opens at position zero, or off centre, would pass, and so would a date that drifts past the screen edge at some density.

For the carousel, I want to check right after setup and one idle, before any scroll. The child at the centre should have adapter position Int.MAX_VALUE / 2, and its horizontal midpoint should equal half the carousel's width. Comparing midpoints is stricter than checking only the position, because an item can be the right one and still be snapped off centre.

For the edge date, the face's margins are tuned for two screens, "w360dp-h640dp-xhdpi" and "w360dp-h640dp-xxhdpi", so I loop over both with RuntimeEnvironment.setQualifiers and start a fresh lock-screen clock activity for each. The date can be rotated or translated, so the raw left, top, right and bottom are not enough. I take the view's local rect, map it through date.matrix, and offset it by the view's left and top. That gives the on-screen bounds. The test must run in GraphicsMode NATIVE so that layout and matrices are real rather than stubbed. I advance 5000 ms twenty times so the date visits several positions. At each step the bounds must stay inside the display height, and the nearer horizontal gap, from the left edge or from the right, must be between 0 and 40 pixels. The assertion message includes the screen and the bounds, so a failure shows which density broke. Each activity is finished before the next screen.

The production side probably needs the carousel to start at the middle of its loop and the edge face's date placement corrected, and those fixes live elsewhere and still need a look. Related test files change alongside this one for notification glow, touch dispatch through the window, and tab panels.